When no usable router data exists, the create screen falls back to a hard-coded omni create URI. In that fallback, the dark background and bottom navigation bar colours are lost. Both should arrive as #222329, the same as the rest of the create flow.

In the IllegalStateException branch, the fallback builds its URI from a literal string with toUri(), then walks the query parameters through UriParamUtils. The literal holds bgColor=#222329 and bottomNavigationBarColor=#222329 unescaped. URI parsing treats the first "#" as the start of the fragment. So the bgColor value comes out empty, and everything after it becomes fragment text: bottomNavigationBarColor, kl_feat_omni_native_enable and the rest. Those keys never appear in getQueryParameterNames, so the when(key) handling never sees them.

The fix is to percent-encode the hash as %23 in both values. Query decoding should then give back "#222329", and the parameters after them stay in the query. I could instead build the URI with Uri.Builder and appendQueryParameter, but that rewrites the whole literal for a two-character problem. Other hard-coded URIs with colour values probably deserve a look too. A test should parse this fallback URI and check that bgColor and bottomNavigationBarColor decode to "#222329" and that kl_feat_omni_native_enable reads "1".